The refund part of the money transfer report is hard to follow because its names do not match what the code does. The activity method that starts a refund actually asks the server for a refund OTP, but its name suggests it loads a report. The fields kept for the OTP resend are swapped: the "transaction id" field holds the sender number. I want the names to say what each one holds and does, with refund behaviour unchanged.

Right now the activity's fetchReport checks connectivity, calls presenter.fetchReport with the sender number, transaction id and refund request id, then shows the spinner. RefundConfirmListener calls it, and so does the resend button. In the resend path, pendingTxId gets RefundState.senderNumber and pendingAccountNo gets RefundState.transId, and both go to fetchReport in that order. So the server already gets sender, transaction, id in the right order, and only the labels are wrong. The presenter is just as confusing. On the handler, cancelTransaction handles the loaded transaction list, checkStatus handles the OTP-sent reply, resendOtp handles the OTP-verified reply, and requestOtp and requestRefund handle failure and error.

I will rename the action to sendRefundOtp in the activity, the interface and MoneyTransferReportHandler. I will give the callbacks names that say which reply they handle and fix the handler comments that mention the old names. RefundConfirmListener must call the new name. The code that calls these presenter callbacks on the SUCCESS and FAILURE replies probably lives elsewhere and still needs a look. In the activity I will replace pendingAccountNo with pendingSenderNo, so pendingTxId now really holds transId. Anything else in the activity that reads pendingTxId would change meaning, so I need to check for it. A test should pin down that pressing resend sends RefundState.senderNumber, transId and moneyTransferId to the presenter in that order, as it does today.